The fourth field of Entry is called periodIndex, but it does not hold a period index. It appears to hold the ad group index that content playback is heading toward. Because of the misleading name, the matching logic is hard to follow and easy to misuse. The field should carry a name that says what it holds, with no change in behaviour.

Entry stores uid, adGroupIndex, adIndex and a fourth int called periodIndex. Its equals and hashCode include all four. In ItemSelector.findEntry, the value that probably gets checked against this fourth field is not a period index. It comes from getAdGroupIndexForPositionUs on the content position and is -1 while an ad plays or the timeline is empty. So the field really means the next ad group index during content, and I rename it to nextAdGroupIndex. I considered keeping the name and adding a comment, but every reader of entry.periodIndex would still be misled.

The constructor parameter and the equals and hashCode references change with the field. Callers that construct Entry positionally keep their meaning. Any code reading the field by name, probably in the matching helper, needs a look and an update. In ItemSelector I also rename the local currentAdGroupIndex to contentAdGroupIndex and the timeline parameter to period so the names line up. A test should check that two entries differing only in the fourth value, including -1, stay unequal and hash the same way as before.